In the garden service article list, rows reuse stale pictures when they are scrolled and recycled. A type-1 article with no images can still show another article's picture grid. A type-3 article whose image count is not exactly two can still show the two pictures of an earlier row. Each row should show only its own images, and nothing when it has none.

The adapter extends BaseMultiItemQuickAdapter, so row views are recycled between items. For type 1, the pic gridview only gets an adapter when the item has images. Otherwise nothing touches it, and it keeps whatever picAdapter the previous occupant set. Type 3 behaves the same way. pic1ImageView and pic2ImageView have their visibility set only inside the branch where the image list is non-null, non-empty and has size two. For any other count both views keep their old visibility and content, as the comment above that branch says.

The fix is an else branch in each case that resets the view. For type 1 I clear the MyGridView's adapter with setAdapter(null). That empties the grid without changing the adapter's own state or layout rules. For type 3 I set both image views to INVISIBLE, which matches what the existing branch does when a single image is null, and I update the comment to say both are hidden. Edge cases are a null list, an empty list, and lists of one or three or more images for type 3. A test should bind a row with images, rebind the same holder with no images, and check that the grid has no adapter and both type-3 pictures are invisible.